Several NDEF-building methods in IsoDep_Interface, and a similar spot in Client_Register, put the finished byte array into a temporary local such as BytesPost or Return and then return it straight away. The extra variable adds noise. The code should return the built value directly, with no change in the bytes produced or in behaviour.

I have two methods in IsoDep_Interface that build a payload. One prepends the header bytes 0x01, 0x01 and a length byte derived from 100. The other prepends 4, 1 and a length of 16 plus the length of Java_Client_PRC_TID. Both wrap the inner NDEF_data result in an outer NDEF_data with MimeType, store it in BytesPost, and return that local. The local is never read anywhere else, so it is pure noise. I'll return the nested IsoDep_Access.NDEF_data call directly. The same pattern sits in Client_Register, where the TransceiveTag result goes through a Return local, so I'll tidy that one the same way. I'm not adding a helper for the repeated header-plus-wrap logic because this is a readability cleanup only.

Evaluation order and the arguments stay the same, and I'm only removing locals, not editing the header arrays. So the bytes produced are identical, and the null return in Client_Register is untouched. A test should compare the output of each method before and after on fixed inputs and expect byte-for-byte equality.